The video chapter bottom sheet gets into a bad state after reversing or reloading. After tapping reverse, tapping a chapter group no longer keeps the chapter list and the group tabs in step until the user scrolls by hand. When new video details load, the reverse icon can still show the old state. The group tab spacing also grows with every reload. All three should behave the same as on a fresh open.

When the user reverses, the chapter list jumps to the top with scrollToPosition(0) while the group list smooth-scrolls. `isClick` is probably set to stop scroll callbacks from re-syncing the group selection, and it is cleared when the scroll reaches idle. A plain jump never sends an idle state, so `isClick` stays true and sync is stuck. I can't hook the scroll listener for this, so I'll clear `isClick` with a post on ryVideoChapter. That runs after the layout pass that applies the jump. I still need to check that a smooth scroll started right away can't be cut off by this reset.

When the data is set up, `isReverse` goes back to false but ivChapterControl keeps whatever image it had. I'll set it to the non-reversed resource, ic_video_audio_chapter_list_reverse_1. The same setup also adds a new SpaceItemDecoration to ryVideoChapterGroup every time, so the spacing stacks up. I'll remove the existing decorations before adding one. Removing by count is simpler than keeping a field for it.

Tests should check three things. After reverse and then a group tap, both lists stay in sync. A reload resets the icon. The decoration count stays at one after several loads.